The compose message screen calls its LiveData and Aztec editor helpers through unclear one-letter method names (o, i, e) instead of the public names those APIs document. That makes the observer handling hard to follow and review. It is easy to misread which call attaches an observer and which detaches one, especially in the saved-state restore path and after a draft is loaded. I want the compose screen to use the real, descriptive API names. Observer wiring, draft loading and inline image tagging should all behave exactly as they do today. Other screens are getting the same cleanup.

Judging by how they are used, the short calls map onto standard operations. In the restore path, `composeDraft().o(lifecycleOwner)` and `attachmentsLiveData().o(lifecycleOwner)` run just before `viewModel` is replaced with a new `ComposePresenter`, so they must detach everything observing on that owner. In `registerLiveData` and `observeEvents`, `i(owner, observer)` attaches the fragment and the lambdas. `attributes.e("src", ...)` sets the `src` attribute on the inline image, and the comment says it is read back later. Once a draft has filled every field, `composeDraft().o(getViewLifecycleOwner())` stops further draft updates from overwriting what the user types. So these become `removeObservers`, `observe` and `setValue`.

I am deliberately using `removeObservers(owner)` rather than `removeObserver(this)`. The existing call takes only the lifecycle owner, and the attachments observer is a lambda the fragment does not keep a reference to. Narrowing it to a single observer would leave that one attached, and it would then deliver into the fragment from the discarded presenter. The order also matters: detach from the old presenter first, then swap the view model, then register again. I keep that order unchanged.

This is purely a renaming, so behaviour must stay identical. The same cleanup is probably happening in other classes, such as the back-press handling, the refresh trigger and the signature editor's HTML conversion. I should search for any remaining short-name calls on LiveData, `AztecAttributes` and the editor. A test should cover three things. First, after a configuration change the restored draft fills the fields once and is not repeated. Second, after the first draft is applied, later emissions from `composeDraft()` no longer reach the fragment. Third, an inline image still gets `src` set to "attachment:" plus its content id.